The viewer's atom-type pass and its "Strongest Contacts" report refer to atoms by a bare `Atom` type, which does not resolve to the atom class that `molecule.getAtom` returns. I want the viewer to compile against the molecule's atom type again so that both code paths work.

Inside `Viewer.run`, two places use the bare name `Atom`. One is the loop that marks `atomTypeExist[atom.type]`. The other is the block that fetches `atom_i` and `atom_j` for the strongest-contacts printout. The atom class is nested in `Molecule` and `getAtom` returns `Molecule.Atom`, so the simple name `Atom` does not resolve in this file. The fix is to write `Molecule.Atom` at those three declarations.

I could add an import instead. The classes probably live in the default package, though, and importing from there is awkward, so qualifying the type locally is the smallest change. It leaves the logic as it is: the modulo on `index_i` and `index_j`, the `shortAtomTypes` lookups and the printed fields stay the same. Whether `atom.type` now lies inside `shortAtomTypes` depends on how `Molecule` assigns types, and that still needs a look. Any other bare `Atom` uses elsewhere in the project also still need a check. A test should compile `Viewer` and run the contact report on a small crystal, checking that type names print without an index error.